When the coroutine loading the danmaku filter rules is cancelled, the cancellation gets swallowed. The function quietly returns cached or empty rules and does not stop. Cancellation should pass through to the caller so cancelled work actually ends, while real fetch failures keep falling back as they do today.

Right now `fetchDanmakuFilterRules` wraps the fetch in a `try` with one `catch (e: Exception)`. That catch falls back to the cached rules for the current mid, or to `DanmakuFilterRules.EMPTY`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-fetch, the handler treats it like a network error and returns a value. That breaks structured concurrency: the caller keeps going as if it succeeded, and it may go on to write state from a scope that should already be gone.

The smallest fix is a `catch (e: CancellationException)` placed before the general handler that just rethrows. This keeps the fallback for every other failure unchanged. I need to import kotlinx.coroutines' `CancellationException`. Narrowing the general catch to specific I/O or JSON exceptions could also work, but it risks letting unexpected errors escape where the fallback is currently wanted. A test should cancel the job during the fetch and check that the exception reaches the caller. It should also make the fetch throw an ordinary exception and check that the cached or empty rules still come back.